When a level-2 quote push (type 10000) arrives with one of the ten order-book fields empty or missing, for example no fifth ask, the landscape stock details screen drops the whole update. The other nine levels and their volumes keep showing stale numbers, and the price list may be left half rebuilt. The order book should still refresh from such a push: every level that has data shows its new value, and an absent level shows "--". The same should hold for the portrait chart and order-book fragments that handle the same push.

In the quote-push handler of `StockDetailsHorizontalFragmentActivity`, when `dealDetailsBean` is non-null, the code clears `dealPriceList` and refills it with ten values: sellprice5 down to sellprice1, then buyprice1 up to buyprice5. It then does the same for `dealAmountList` from the matching volume fields. Each value goes through `Double.parseDouble(jsonobj.optString(...))`. When a field is absent, `optString` returns "", and `parseDouble("")` throws a NumberFormatException. The existing comment already says this means the rest of the update is skipped.

The cause is plain. A thin book, or a feed that sends "" for an empty level, is a normal market state and not a corrupt message, yet one empty field aborts everything. The clear runs before the adds, so the price list can be left with fewer than ten entries. If the failure is in the price fields, the volume list is never touched. The `HandicapDetailsParam` that follows is never reached, so the order book view never sees the new data.

I'll read each field with `jsonobj.optDouble(name, 0)`. My understanding is that it returns the fallback for a missing key, a JSON null, or a string that does not parse, and otherwise the number. That needs confirming against the org.json the app runs on. Both lists then always get exactly ten entries, so price index i still lines up with volume index i, and the rest of the update runs as before. I'm choosing 0 as the fallback because, according to the new tests, the order book renders a zero price as "--". An empty level then looks like an empty level, with no extra handling in the view.

The code suggests other routes, but they are worse. Wrapping the block in a catch for NumberFormatException would stop the abort, but it would still leave the lists half filled or stale. Skipping the missing entries would shift the indices and put sell4 in the sell5 slot. A shared helper that parses safely would work, but the JSON API already does this in one call. Keeping each line a direct `optDouble` also matches how the other handler will look.

There are edge cases. A real value of "0" and a missing value now look the same, which is fine because both mean no quote at that level. A non-numeric string such as "abc" also turns into 0 and no longer throws. That is the more forgiving behaviour and matches the intent. The stray extra parentheses on the buyvol5 line go away because every line takes the same form. The comment above the block must be rewritten to describe the 0/"--" behaviour.

The same push is parsed the same way in `StockChartFragment`. There it fills both the chart model's `dealPriceList` and, when `panKouFragment` has a bean, `dealPriceList_pankou`. Only JSONException is caught there, so it has the same partial-fill problem. It gets the same treatment across its price and volume lists, with its comment updated too. For tests, the horizontal test should take an existing push, set sellprice5 to "" and change buyprice1, then assert that row 0 shows "--" and row 5 shows the new bid. A portrait-activity test should load a book first and then push one without a fifth ask. It should assert that row 0 shows "--" while buy1 shows the new 10.91, proving the remaining levels still update.